The bookmark list adapter finds its row layout and its four text views by bare integer resource IDs. Nobody can tell from the code which layout or which view each number means. The numbers also break silently as soon as resources are added or reordered and the IDs get regenerated, so a row could end up inflating the wrong layout or populating the wrong fields. The adapter should refer to its bookmark row layout and its title, content, time and progress views by their symbolic resource names. It should behave exactly as it does now when displaying bookmarks.

BookmarkAdapter's createView inflates a layout given as the literal 2130903077. It then looks up four TextViews with the literals 2131296490 through 2131296493 and assigns them to titleView, contentView, timeView and progressView on the BookmarkHolder. The bind path repeats the same four lookups on holder.itemView whenever a cached field is null. As a result each of the four view IDs appears twice in the file, as a raw number with no name. These values are whatever the resource compiler assigned at one point. They are valid only for one exact set of resources, and any edit to the resources can shift them without a compile error. The failure would surface at runtime as a null view or a ClassCastException, or worse as a wrong view being silently filled.

The fix is to import the app's generated R class and replace each literal with its symbolic constant. The layout becomes R.layout.catalog_bookmark_item. The views become R.id.bookmark_item_title, bookmark_item_content, bookmark_item_time and bookmark_item_progress. I need to confirm that those names exist in the layout XML and that each name matches the current numeric value. The layout values probably sit in the 0x7f03 range and the view IDs in 0x7f09. I'll check them against the generated R rather than assume. The mapping must be one-to-one: the first ID is the title, then content, then time, then progress. Swapping two of them would compile fine but show the chapter name in the time slot, for example.

One alternative the code suggests is to keep the numbers and add comments, or to pull them into local static final ints. That still couples the code to a single build's numbering, so it doesn't solve the real problem. Another option is to drop the lazy re-lookup in the bind method, since createView already fills the holder. That would change behaviour for holders created some other way, and it is outside the scope of this task. I'll leave the null checks, the excerpt trimming, the date formatting and the progress string computation exactly as they are.

The same pattern runs through the project. BookShelfAdapter, ChapterListHolder, BookListTask and ActNovel's theme, mode and prefix handling all use raw layout, id, drawable and string numbers. Those get the same treatment with their own R names and an added R import where one is missing. I also need to check that every referenced name is actually declared in the resources so the build resolves them.

For verification, a build alone proves the names exist but not that they map to the right views. An instrumented or Robolectric test should bind a Bookmark with a known chapter_name, chapter_content, last_time and sequence. It should then assert that the title view shows the name, the content view shows the trimmed excerpt ending in "……", the time view shows the formatted date, and the progress view shows the two-decimal percentage, or "100%" when 1 + sequence exceeds chapterCount.